The component setup loops in Screen2 carry leftover statements that look up parts of each component descriptor and then throw the result away. The same class's symbolAppend also copies Scheme.apply and strings.string$Mnappend into locals used only once. Screen1 has the same clutter. This dead code makes the three-pass component creation harder to read and suggests the values matter when they do not. I want it cleaned up in both screens with no change in behaviour: components are created, initialised and set up exactly as today.

In each of the three passes over the component descriptors in Screen2, there is a statement that pulls out one element of componentInfo with lists.cadddr or lists.caddr and does nothing with the result. In the create and initialize passes the discarded value is the cadddr; in the init-thunk pass it is the caddr, right before the cadddr is read for real into init. None of these results is stored. These are list accessors on a descriptor the loop already reads other parts of, so dropping them should not change what the loops do. One thing to keep in mind is that a malformed descriptor might make such a call throw where the remaining reads would not. I'll check that the descriptor shape makes this moot before I rely on it.

In symbolAppend, Scheme.apply is held in a Procedure local and strings.string$Mnappend in a ModuleMethod local, each used once, in the final apply2 call. I'll write that call directly against the static fields. Then the Procedure import is no longer used, so it goes too. I'll check whether ModuleMethod is still used elsewhere in the file before touching its import. I'm not changing the reverse-then-reverseInPlace approach to building the names, since the comments rely on it to keep argument order.

Screen1 has the same dead accessor calls and symbolAppend locals, so I'll apply the same cleanup there. In its symbolAppend I'll also rename arg0/arg1/e2 to pair/name/e, keeping the WrongType messages as they are. A test should confirm that symbolAppend still joins symbols in argument order and raises WrongType on a non-symbol. It should also check that component creation, including descriptors whose thunk is Boolean.FALSE, behaves as before.